The download-app binding class exposes its views and view model under names that don't match the rest of the app's binding classes. Callers that expect the conventional view-field names and an mViewModel field with a getter can't reach them. The names should line up with the other bindings.

Right now DownloadAppBinding exposes progressBar, textMessage and a public viewModel field. The abstract setViewModel is the only accessor, and nothing reads the model back. The other binding classes in the project are getting the same treatment: the model field moves to the m-prefixed form (mViewModel), and a plain getViewModel getter returns it. View fields there are also renamed to what callers expect. So I'll rename progressBar to progress and textMessage to message, rename viewModel to mViewModel, and add getViewModel returning mViewModel.

I'll leave the constructor signature and its parameter names alone so existing subclass calls still compile. Only the assignments point at the new fields. Keeping the old names next to the new ones as aliases would just give two sources of truth.

Anything that touches the old names will break. That probably includes the generated-style subclass that sets the field in setViewModel and code that reads progressBar or textMessage. I still need to find and update those call sites. A test should check that after setViewModel, getViewModel returns the same instance, and that progress and message hold the views passed to the constructor.